Activity content screens build their composable lambdas through `f0.b_2.b`, a helper whose name is unclear and says nothing about what it does. We want every screen to get its remembered composable lambdas from one clearly named entry point. That makes the wiring readable and puts the behaviour behind that entry point in one place, so it can be maintained there.

In SearchContent, when the activity is not in its direct-screen branch, the code calls AdSessionFactory.show and passes a composable built by `f0.b_2.b(-575507819, new SearchContent(searchActivity, 0), composer)`. That call takes a key, a lambda object and the current composer, so it is probably the remember-a-composable-lambda helper. Nothing in its name says so. The same pattern runs through the Tasks, Feedback, Create, FloatLogin, FloatLogoutTips, GachaRecommend and FloatRecharge content classes, inside AdSessionFactory.show, OverlayScreens.show and setDialogContent.

I am routing these call sites through `app.compat.ComposableLambdaShim.rememberComposableLambda` and keeping the arguments exactly as they are: the same integer keys, lambda instances, composer and Function2 casts. Keeping the keys matters because composition identity depends on them. The shim needs the same signature and return type as the old helper. A test should check that each screen still composes its nested layers in the same order and that recomposition keeps the state it remembered.